The download and install code names things in ways that hide what they do. The method a finished download calls to hand a game to the installer is called "start download", though it launches the APK installer. The handler it uses is named for the list. The trailing integer is called a position or index, yet callers pass fixed codes such as 16, 17 and 0x10. Listener parameters are called `app`, `i` and `j`. Rename these so each name says what it means, without changing behaviour.

Right now `onDownloadComplete` in this listener sets step 2, refreshes `owner.gameAdapter`, then calls `owner.startDownload(app, owner.listHandler, pos)`. That method only starts `DownloadThread2`. The thread registers a `PendingInstall` in `InstallRegistry`, copies the APK out of `FileCache` and fires a VIEW intent for the package archive. So "startDownload" is the install step, and "listHandler" is the handler that install completion is reported to. `pos` ends up in `pendingInstall.score`. The call sites pass 16, 17 and 0x10, so it looks like a code for where the install was started, not a list position. `ChallengeFragment` has the same problem with `downloadGame` and `refreshHandler`.

I will rename across the whole flow rather than add a comment or an alias beside the old names. The install entry point becomes one install name on both fragments. The handler field becomes an install handler on both. The trailing int becomes `downloadFrom` everywhere it flows, including `DownloadThread2` and the callbacks of both listeners. I will also rename the listener's `app` to `game`. Keeping the old method name as a wrapper would leave two names for one action.

The risky part is the progress callback. I plan to name its ints progress, speed and downloadFrom, which drops `totalSize`. I still need to check the `DownloadListener` interface and whoever invokes it, to confirm the argument order matches those names; the values stay positional, so nothing moves. Every caller of the old install methods and handler fields has to be updated, including `ActionClickListener`, `PlayButtonClickListener`, `ChallengeActionListener` and `DownloadProgressHandler`. A test should confirm that completing a download still sets step 2 and registers a pending install whose `score` equals the code the caller passed.